The welcome screen's view model is hard to read and maintain. It creates its event subject, requests the messaging token, picks an executor and combines the remote config with the app-open ad through types whose names are unclear and say nothing about what they are. The remote config is reached through a source type that other screens are moving away from. I want this class written against the actual RxJava, Firebase and Play services types it uses, so the next person can follow it. Startup behaviour must stay exactly as it is today.

Today the init block does three things. It requests the Firebase messaging token and attaches a success and a failure listener to the resulting task, both on the same executor. It zips the remote config completion stream with the app-open ad's ready stream, so the combined navigation event fires only once both have emitted. It subscribes separately to the show-ad stream, so showing the ad never waits for the config. The logic is sound. What hurts is the vocabulary: ka.e_2 for the subject, v5.h_2 for the token source, v5.i_2.a for the executor, m_2 as the zipper, v9.b_2.c as the buffer size and fa.c_2 for the zip. None of these names tells a reader what the call means.

Reading the uses closely, the subject behaves as a PublishProcessor and the token source as a TaskCompletionSource<String> whose task field is .task. The executor is TaskExecutors.MAIN_THREAD. The d and c calls on the task are addOnSuccessListener and addOnFailureListener. The zipper is Functions.toFunction applied to the CallbackLambda combiner, and the buffer size is Flowable.bufferSize(). The Firebase app passed to FirebaseMessaging.getInstance is FirebaseApp.getInstance(). The subscriptions become plain subscribe calls, still fed into addDisposable. Since WelcomeState takes the subject, its constructor signature probably needs to accept PublishProcessor<Any> as well, which I still need to check.

For the zip I could call Flowable.zip, which reads nicer. But this method already does its own null checks on both sources and its own bufferSize > 0 check, with the existing messages such as "source2 is null" and the "bufferSize > 0 required but it was" text. Flowable.zip would repeat all of that. So I build a FlowableZip directly from the sources array. I pass a null iterable and delayError false, which keeps eager error propagation, and the validation stays where it is with the same messages and order. The sources array becomes Array<Publisher<out Any>>.

The remote config cast changes from RemoteConfigSource.completion to RemoteConfigManager.configUpdates. That cast throws a ClassCastException if the injected ConfigSource is anything else. I need to confirm the binding provides a RemoteConfigManager and that configUpdates is a Publisher emitting the same event the old completion did. If it emits more than once, the zip would pair later config updates with later ad-ready events. That may differ from today's behaviour and is worth checking. adEvents.ready and showAd are presumably Flowables now, in line with AppOpenState taking Flowable<Unit> triggers.

Some pieces stay as they are: the messaging.f executor field, the a0.n_2 runnable that fills the token source, FunctionConsumer with its numeric tags, CallbackLambda with 26, and the NavigationCombiner and WelcomeEventHandler instances. Their names remain unclear, but renaming them is separate work. The success listener still routes through TokenCallback.INSTANCE, and TokenCallback only logs the token. I keep the ordering intact: the token request first, the null checks before building the zip, and the show-ad subscription last.

A test should pin down that the combined event reaches WelcomeEventHandler only after both configUpdates and adReady have emitted, in either order. It should check that a showAd emission is handled with no config emission at all, and that a null ready stream throws NullPointerException with "source2 is null". It should also confirm both disposables are registered, so clearing the view model cancels them.